Matching a version against a range in the camera package currently borrows its parsing from the result-views UI object. That ties range checks to a UI class. Parsing should be reachable without going through a view object, and range matching should behave exactly as it does today.

SemverRange turns each constraint fragment into an operator and a version string. It calls ResultViews.parseVersion on both sides and then compares them with compareWith, or with plain equality when the pattern is exact. The only reason this file imports ResultViews is that parseVersion sits inside it. That couples version logic to a view. I want parseVersion to be a top-level function in app.ui2 that is imported directly. Moving it into the versioning package is tidier, but it is a bigger move and touches more call sites, so I keep it in app.ui2 for now.

The other callers of ResultViews.parseVersion probably need the same switch, and ResultViews has to stop declaring it so the name is not defined twice. Parsing must stay byte-for-byte the same. A test should pin down that matching is unchanged: each of LT, LTE, GTE and GT gives the same result, and an exact pattern with surrounding whitespace still equals the trimmed version.